The adapter and several other UI classes are full of casts that change nothing: a value cast to the type it already has, or a literal cast to int. They add noise and IDE warnings. The code should read cleanly without them, with behaviour left exactly the same.

In `getItemViewType` the result of `getType() % getViewTypeCount()` is wrapped in an `(int)` cast. In `getView`, `getApplianceInfo()` is cast to `ApplianceInfo`. Both casts are probably redundant, because the getter already returns `int` and `ApplianceInfo` respectively. I still need to confirm those return types on the list item class before dropping the casts, since the file only compiles if they hold. The same cleanup applies in other classes. `findViewById` results go through a `(View)` cast. Float expressions get wrapped twice in `(float)`. `Math.abs` on a float gets a `(float)` cast. Literals like `0xcc1f1f20` get an `(int)` cast. Elements of the device list get a `(Device)` cast.

I am only taking casts out, not restructuring anything. For the `CircularSeekBar` angle I keep one `(float)` on the sum before `% 360`, so the arithmetic stays the same. Nothing new needs testing. A build with no new warnings shows the work is done, and the existing checks on view types and angles should behave as before.